Pausing and quickly resuming the countdown on this screen can leave two timers running. Both update the same text and progress bar, so the countdown jumps and may finish twice. Resuming should always leave exactly one countdown running, continuing from the time left.

The first countdown is created with `dur` and ticks every 100 ms. No reference to it is kept, so nothing can stop it from outside. Pausing only sets a flag, and the timer cancels itself on its next tick. Resuming builds a new CountDownTimer for the remaining time. If resume clears `isPaused` before the old timer's next tick, the old timer never sees the flag and keeps running next to the new one. Both then write to `textView` and the progress bar, and probably both reach their finish logic.

I'll keep the timer in a `countDownTimer` field, assign it when the first timer is created, and cancel whatever it holds before the resume path builds a replacement. The flag checks stay in place. Calling cancel on a timer that already stopped does nothing, and the null check covers the case where no timer has been created yet. The same pattern applies to the sibling activities that start timers this way. A test should pause and resume within one tick and check that only one timer keeps ticking and that it finishes once.